The SerializeNull annotation and a few storage types are imported under import aliases such as SerializableAsNull, FieldMarker and MultiChooseSecondaryClickListener. These names hide what the code means and differ from file to file. Every file should use the real names.

In the Gson TypeAdapterFactory, SerializableAsNullConverter, SerializeNull is imported as SerializableAsNull. The factory filters declared fields by that annotation, then drops nulls only for the other property names. So annotated fields keep their nulls on the wire. Other files alias the same annotation as FieldMarker or MultiChooseSecondaryClickListener. That last alias reads like a UI listener and misleads anyone checking which fields keep their nulls. The storage files alias FilterCityStorage as SavedRegion and DataGeoPoint as GeoPoint. I'll drop every alias and use the real class names, with no wrappers or new types.

This only renames things. The filterIsInstance check still targets the same annotation class, and the serialized JSON stays the same. I also need to fix the KDoc and comments that name the old aliases. I still need to look at the files not yet touched, where more aliases probably remain. A test should check that a model like ApiV4EditSalary still writes "salary": null while leaving out the null fields that are not annotated.